The order list fragment's method that fetches the order list is called Api_gotoPay, and the same name is used for the order details loader in the detail activity. It pays for nothing, so anyone reading the refresh and load-more code is misled about what it does. The fragment's newInstance parameter is also named text when it carries the order status. The names should say what the code really does, with no change in behaviour.

In the order fragment, Api_gotoPay builds a params map with a fresh random value and loads the orders for the current status and page. The fragment calls it from three places: once at setup just before initAll, from the refresh listener after resetting page to 1 and clearing order_list, and from the load-more listener after page++. Nothing here pays for anything. The name probably came over from the payment screen, and it is misleading. I'm renaming it Api_getOrderInfo and updating all three call sites so that refresh and paging keep working. newInstance's parameter text becomes status, which matches the "status" key it is stored under and the field it is read back into. The detail activity has its own Api_gotoPay that loads order details, and I'm renaming that one to Api_getOrderDetails, along with the comment about calling initAll first.

This is a pure rename. The call order, the page handling and the request stay the same. The method is public, so other classes might call it by its old name, and I need to search the project for Api_gotoPay before finishing. A compile that succeeds is the main check. After that, a quick manual pass should confirm that the first load, pull-to-refresh and load-more still fetch the right pages.